The landing test in TorchArrowTest fixes one behaviour we do not want to promise: a torch arrow that hits stone beside a snow layer puts a torch where the snow was. Whether a landing torch may replace snow is not settled. Until it is, the test should not hold that case. The test should still check every other landing outcome (floor, wall, inside a block, water, chest, redstone torch) and still make sure no arrow is left stuck.

The test `landingPutsTheLightBackAndLeavesATorchWhereItCanHold` sets up one scene for each landing case, lets six ticks pass, then reads blocks and arrows. One of those scenes puts STONE at -3 65 60 and SNOW at -2 65 60, with the archer "snow" shooting west from 0 64 60. It expects "-2 65 60 TORCH data 0 light 0", so a snow layer is treated as something the torch can replace. The other cases hold what the test name says. The light is put back, a torch goes where it can hold, and a TORCH is dropped when the spot is water or a chest. The snow case is different. It is the only one that depends on a replaceable block instead of air, and it is not a behaviour I want the test to lock in.

I will take the snow case out completely: its setup lines, its archer, its `block -2 65 60` query and its expected line. I considered changing the expectation to a dropped torch instead. That would lock in the opposite answer just as firmly, so dropping the case is the honest choice until the behaviour is decided. The rest of the scene setup, the tick count and the `assertFalse(out.contains(" stuck"), out)` check stay as they are. The remaining cases therefore still check light removal, placement on floor and wall, the adjacent spot at 3 65 19, drops at water and chest, and the redstone torch.

Other tests in the same class are being brought into line with intended behaviour at the same time. These cover the arrow count after shooting, an arrow removed in flight after 100 blocks, and a player without the type's permission not glowing. After this edit the landing test should pin exactly the six kept outcomes and the absence of stuck arrows.